The seat selection screen takes the first suggested schedule out of the seating-chart response through explicit casts to SuggestedScheduleDTO, and the file imports that type only for those casts. The response's suggested-schedule list should be typed well enough that callers get the element directly. This removes unchecked casts that could fail at runtime and keeps the fragment readable.

In SeatSelectionFragment, once the seating chart loads, the code checks whether responseDto.getSuggestedScheduleInfo() is non-empty. It then casts element 0 to SuggestedScheduleDTO twice: once to build a SuggestedScheduleDTOConverter and once to read getSuggestGuideText(). The casts are probably there because the getter returns a raw or loosely typed list, so the compiler cannot see the element type. The better fix is at the source. The response DTO, probably GetSeatingChartDTO, should expose a List<SuggestedScheduleDTO>, which lets the fragment drop both casts and the now-unused import. Adding suppression annotations or a local typed variable would only hide the problem. That generic change lives in another file, and I still need to check any other callers of getSuggestedScheduleInfo() and whatever code fills the list, so they agree on the element type.

Behaviour should stay the same. The size() != 0 guard still protects the get(0) call, and only the first suggestion is used, as the comment says. The converter calls and setSuggestedSchedule() are unchanged. A test should load a response with at least one suggestion and check that suggestData gets the movie, screen, time, theater and guide text. It should also confirm that an empty list leaves suggestData untouched and does not throw.